Two bugs in MainActivity. First, when the "MinorVersion" flag is set and the drawer closes, the app tries to show the update snackbar anchored on whatever view currently has focus. When nothing has focus, the app can crash instead of showing the message. The snackbar should always appear when the drawer closes.

Second, on logout the server call sends a token read only after the stored login preferences are wiped. The server should instead be told which session is ending, so it can close that session properly.

In the drawer-close handler, when the "MinorVersion" preference is true, the code builds a Snackbar with MainActivity.this.getCurrentFocus() as its anchor. After a drawer closes there is often no focused view. getCurrentFocus() then returns null and Snackbar.make can't find a parent, so the update prompt fails every time this happens. The activity already has coordinatorLayout, which is always present and is the natural parent for a Snackbar. I'll anchor on that and drop the reliance on focus. I'll keep the message text, the LENGTH_LONG duration and the R.string.ok action as they are, and update the comment.

In logout(), deviceToken is read from Utils.getInstance().getToken() only after the login SharedPreferences are edited and cleared. The existing comment even says so. Depending on how Utils keeps the token, that read may no longer give the session being closed. I'll move the read to the very top of logout(), before touching the preferences, and capture it as a final local. RetrofitInvoker.lanvaliaApi.out(deviceToken) then names this session. isLogout and the rest of the flow stay as they are.

A test should do two things. It should close the drawer with MinorVersion set and no focused view, and check that the snackbar shows. It should also sign in, log out, and check that the backend's logout request carried the token from before the preferences were cleared.